The editor screens that use the template top bar each refer to its listener and action types by different names. Because of that they don't agree with one another and won't build together. I want one consistent top-bar callback, and the frame editor's Share action should still capture the image without sticker selection handles.

Right now the frame editor's TopBarListener implements TemplateTopBar.TemplateTopBarListener and overrides onTopBarClick with a TopBarAction. The free collage screen implements TopBarListener with onTopAction and TopAction. They can't both match whatever TemplateTopBar actually declares. I'll move both to one interface, one callback name and one Action enum, and check TemplateTopBar and any other users of it. On TOP_SHARE, the frame editor calls deselectAll on the sticker canvas and then invalidate before capturing captureView, so handles don't end up in the JPEG.

StickerCanvasView is changing in step. Emptying the canvas moves into init(), and the clear-selection method takes over the name reset(). So here I call reset() instead of deselectAll(). The risk is that any caller still expecting reset() to empty the canvas would now only deselect, so I need to audit those callers. A test should check that Share produces an image with no selection handles and that Back still reaches the exit dialog.